Our code defines its own one-argument callback interface, ValueFunction, even though it has the same shape as Kotlin's standard Function1. Because of this, lambdas and callbacks cannot pass straight between our classes and Kotlin library code. All single-argument callbacks should use Function1 instead, so they interoperate without adapters.

SliderStepAction implements ValueFunction and takes one in its constructor. Inside its default branch it casts a stored object back to ValueFunction before calling it. ValueFunction duplicates kotlin.jvm.functions.Function1: it has a single invoke(Object) returning Object. Keeping a parallel type means anything handed in from Kotlin, or handed out to it, needs wrapping or fails a cast. I could add a bridge adapter, but that keeps two types for the same contract. Replacing the type everywhere is simpler. In this class that means the implements clause, the constructor parameter, the cast in the default branch, and a new import. Field names and behaviour stay as they are.

This cannot stop at one file. Every implementer and consumer has to switch together, or the casts will throw ClassCastException at runtime. That includes PlayerNode.placeAt, FunctionAdapter, MapUpdateAction, ChannelSender.invokeOnClose, LocationListContent and others. Overriding methods also need their signatures to match their supertypes. A test should check that a plain Kotlin lambda passed as the callback to SliderStepAction runs through the default branch without a cast failure.